The language screen's field that records whether it was opened from the app's first launch is called `fromIntro`, but it is set from the "from_splash" intent extra. The name misleads anyone reading the click handling or the relabelling logic. The field and the comments that mention it should say "splash", so they match the real entry point. Behaviour stays as it is.

In initViews, LanguageActivity reads the "from_splash" boolean extra into a public @JvmField named fromIntro. That flag picks the click-listener kind for the continue and done buttons: 1 when launched from the splash, 2 otherwise. The comment notes that the settings path clears the task because running screens keep the old locale. The Java MultiOptionClickListener also reads activity.fromIntro to decide whether to relabel the button texts after a language is picked, and its comment says "intro". There is no intro screen involved here, only the splash extra, so the name is simply wrong.

I'm renaming the field to fromSplash and keeping @JvmField, so Java still reaches it as a plain field. Every reader has to change together, or the Java file won't compile. That means the initViews assignment, the kind selection, the Java check and its comment. I should search the project for any other fromIntro references. The extra key stays "from_splash", so callers are untouched. No logic changes, so a test only needs to confirm that opening with from_splash true still gives kind 1 and the relabelling, and that false gives kind 2.